In LiveInteractiveEntity's nested entity bean, `topicCount` is typed as an unclear placeholder class, `QQ.Q__LiveInteractiveEntity_EntityBean__topicCount`, instead of a plain type. JSON mapping and callers cannot use it as an ordinary value. It should be a plain `String`, in line with similar fields in other entity classes.

Right now the bean stores `topicCount` as `QQ.Q__LiveInteractiveEntity_EntityBean__topicCount`, and `getTopicCount` and `setTopicCount` use the same type. I can't tell what that nested `QQ` type is meant to hold. A JSON deserializer would probably try to build it as an object, which fails when the payload holds a number or string. Any caller that wants to display the count has to deal with an opaque type. The neighbouring fields, `name` and `id`, are already `String`, and ClassDetailEntity's classes bean is moving its `topicCount` to `String` as well. So I'll use `String` here too rather than `int`, since ClassAllEntity uses `int` and the two choices would otherwise be mixed up.

Other code that reads `getTopicCount()` from this bean still needs a look: anything doing arithmetic on it, or passing it where a number is expected, will need a parse or a conversion to text. A test should pin down the following. It deserializes a sample payload whose `topicCount` is a quoted value, and checks that the getter returns that text. It also checks that a missing field gives `null` and does not throw.